The interface that the application settings row is read through is called Identifiers, but it holds settings such as remote-control, aspect-ratio and first-start values, not identifiers. The name misleads anyone reading ConfigProvider or its callers. It should carry a name that says it is the app-wide settings row, with no change in behaviour.

Today ConfigProvider.getConfig returns an Identifiers, which is really the AppSettings2 row loaded by SETTINGS_ID. refresh and selectProfile work on that value, and Options wraps it to decide how the main screen starts. The interface's own comment already calls it "the application settings row as the app reads it", and DeviceParams describes it the same way. The name is the only problem. I could just improve the comments, but every field, parameter and component method typed as Identifiers would keep misleading readers, so I am renaming the interface itself to GlobalSettings.

This is a type rename only. AppSettings2 still implements it alongside SettingsWriter, and no getter, setter or stored column changes. The rename reaches MainComponent.settings and its Dagger implementation, AppContext, RemoteControlService, AppDialogs, ApkUpdateManager, DeviceSettings (including its cast from DeviceParams), MainActivity, the action providers, and the tests' imports. I am leaving AppContext.getIdentifiers under its current name for now, so callers keep compiling. The existing settings persistence test should still save and reload the row through the renamed type with the same values, and a whole-project build should confirm no old references remain.